The login text field component lives in the login package, yet many screens outside login depend on it: account creation (email, details, username), enterprise login, and device registration and removal. These screens have to import a login-specific composable just to render a standard labelled input. The field should be a general shared UI component alongside the other common widgets, and every screen should use it from there. How it looks and behaves must stay exactly as it is today.

Right now `LoginTextField` sits in `ui.authentication.login`. The login screen calls it for the email, password and SSO code inputs. Create-account email and details, create-account username, enterprise login content, register device and remove device all import it from the login package. Every caller passes the same kind of arguments: a text state, a label string, a test tag, an optional placeholder, and optional named parameters such as `keyboardType`, `password`, `isError` and `errorText`. So the component is already generic. Only its name and location tie it to login.

I'll move it into `ui.common` as `WireTextField`, next to `WireScreen` and `WirePrimaryButton`, and keep the signature unchanged. Then every call site just swaps the name and the import. A typealias or a thin wrapper that keeps the old name would also work, but it would leave the login package as a dependency for unrelated screens. A clean rename is simpler across this small set of callers. In the login screen itself I only add the common import, because the old function was visible from its own package. I still need to search the project for any remaining `LoginTextField` references, including previews and any test helpers.

Behaviour must not change. Test tags like "emailInput", "passwordInput", "ssoCodeInput" and "newPasswordInput" stay the same, so existing UI tests that find fields by tag should keep passing. A test should check that the email tab still renders both inputs with the email keyboard and password masking, and that the SSO tab shows the code field.